Callers of the auth repository, such as the station detail screen, can only check login state through the synchronous isLoggedIn(). They need a Flow-based way to read authentication state so it composes with the other flows they already collect. The existing check must keep working.

Today AuthRepository exposes login state only as the synchronous isLoggedIn(), and getStoredUserId() reads keyStoreManager.userId directly. The detail view model is being reworked around flows: it is gaining firstOrNull, flow and onCompletion imports and premium and overview loading. So it would be awkward for it to mix a blocking Boolean call into those chains. I want a flow-typed property on the interface, isAuthenticated, and an implementation in AuthRepositoryImpl.

I am keeping this minimal: a cold flow that emits isLoggedIn() once per collection. I am not adding a StateFlow that would have to be updated on login, logout and delete. Each collector gets a fresh read, with no caching and no shared state to keep in sync. The catch is that it does not push later changes, so collectors that expect live updates would need more work. Any other AuthRepository implementations or test fakes must add the property. A test should check that collecting emits exactly one value, matching isLoggedIn(), and false after logout.